The stored-extract run specification has properties (an extract's parameters) but cannot be passed where code expects a generic holder of properties, such as a property type whose value is a whole configuration. It should be usable there, like other property-bearing classes, without wrapping.

GroupExtractSpecificationDTO implements only ExtractSpecification. It already works with Property and PropertyConfiguration from dk.talnotia.eclub.base.props, probably through a getProperties-style method fed by the chosen ExtractDTO's parameters. Nothing in the type system says it holds properties, so configuration-valued property types, which take a PropertyHolder in their constructor, cannot accept it. ExtractDTO is getting the same marker, and ClubLeadPluginDescriptor the PropertyHolder from dk.talnotia.eclub.properties, so declaring the interface directly fits better than writing a one-off adapter.

There are two PropertyHolder interfaces in the project, one in base.props and one in dk.talnotia.eclub.properties. I'll use the base.props one, matching this class's existing Property imports and what ExtractDTO uses. I still need to check that the existing method signatures satisfy that interface's contract, and add any that are missing. A test should pass an instance as a PropertyHolder into a configuration property type and confirm it exposes the same properties as before.